The content position timeline's range lookup exposes an unclearly named type, `b_2`, in its public signatures. Both the suspend form, which returns a TelnetroResult, and the callback form use it for locators and for navigation items. Callers must import and handle a type whose name says nothing about what it holds. The shared ContentPositionTimeline interface is being reworked to describe ranges as integer ranges from the core base package. The implementation needs to expose that same readable type so it matches the interface and callers get a self-explanatory range value.

Today ContentPositionTimelineImpl has two suspend overloads of fetchTimelineRange, one for SimpleLocatorData and one for ReaderPublicationNavigationItem. Both wrap the channel call in runCatching and return TelnetroResult of `b_2`, turning any throwable into a TelnetroResult.Error. The navigation-item overload applies the same NavigationItem check as fetchTimelinePosition, so a foreign implementation yields an Error result. The two callback overloads hand work to CoroutineBridge.launchWithCallbacks, and their onSuccess takes a `b_2`. The problem is only the name: `b_2` is opaque. The ContentPositionTimeline interface is moving to TelnetroResult-based returns and now imports IntegerRange from com.telnetro.core.base. The overrides here have to name that type, or they stop matching the interface.

I considered a type alias from `b_2` to the readable name. That would keep the unclear identifier alive in the import and in the signatures. Instead I switch the import and all four signatures directly to IntegerRange. The bodies stay as they are: the runCatching and getOrElse error mapping, the NavigationItem check and the launchWithCallbacks delegation do not change. This only holds if ContentPositionTimelineChannel.fetchTimelineRange already yields IntegerRange, or something the compiler accepts as one. I still need to check that, along with any other implementers or callers of the interface that still refer to `b_2`.

A test should cover both suspend overloads. For a valid locator and for a valid navigation item, each should return a Success carrying an IntegerRange. A navigation item from a foreign implementation should still come back as an Error. A callback test should confirm that onSuccess receives the IntegerRange and that failures reach onError as a TelnetroException.